The contact-info editing screen is out of step with the rest of the résumé editor. It listens to the skills stream instead of the contact-data stream, so mode 1 of its observer reacts to skills data rather than contact data. It also sends a field called resumeId as the last argument of the contact update, where a city id is wanted. The PDF-selection callback and the helper observers also need to line up with the activity's current API. The screen should show, and save, the right contact data.

Right now EditContactInfoFragment registers ProfileResponseObserver in mode 1 against activity.viewModel.skillsData. The contact screen therefore handles skills responses and never hears about contact data. On save it builds UpdateContactInfoModel from the phone, WhatsApp and email inputs, the activity's longitude and latitude, and resumeId!!. That last slot should carry the selected city. So I rename the property to cityId and point the mode-1 observer at contactData. The !! stays, so an unset id still throws on submit. The comment above that call still says resumeId, so I should reword it while I am there. Mode 0 on profileData and mode 2 on saveData keep their wiring.

The activity's PDF hook is being renamed as part of the wider cleanup, which is why I assign choosePdfOnResult here instead of choosePdfCallback. The lambda body stays the same: it sets the resumeSelectedAlert text to resume_selected, makes the alert visible, and scrolls to the bottom. It is still reassigned on each onCreateView, so it always captures the current rootView. I need to check that EditResumeActivity actually exposes the new name and the contactData LiveData.

The neighbouring fragments are moving logic out of lambdas into separate observer and listener classes, and they open up fields with @JvmField or plain visibility. I follow the same pattern: rootView loses private so ProfileResponseObserver can reach the inputs, and cityId gets @JvmField so the observer can write it directly once contact data arrives. Probably that observer fills cityId in mode 1. I should confirm this, because a submit before cityId is set still fails. A test should check that contactData emissions reach this fragment, that skills emissions do not, and that the submitted model carries the city id.